In the image crop screen, the field that holds the crop view is named exactly like its class, CutView. Every use, such as CutView.path or CutView.source, reads like a static access on the class, even though these are per-view values set up once the photo loads. That makes the crop, reset and rotate handlers misleading to read and easy to get wrong when editing. Please give the field an ordinary lower-camel-case name, in line with the naming cleanup elsewhere in the app, without changing how cropping, resetting or rotating behaves.

Right now ImageCropActivity declares its crop view as a field typed CutView and also named CutView. Java resolves an ambiguous simple name to the variable before the type, so CutView.path, CutView.startCrop, CutView.realPath and the other member uses all go through the instance found in bind() by findViewById(R.id.image_view_bg). The code works. A reader, though, can't tell at a glance whether CutView.crop = true sets a static flag on the class or a field on this one view. That is the whole problem: naming, not behaviour.

The fix is to rename the field to cutView and update every use. That includes the declaration, the assignment in bind(), the three views handed over after bind() (prView, previewTray, fakePointer), the done handler that closes the path and fills realPath through myCanvas, the reset handler, the rotate handler, and the Glide onResourceReady callback that sets up source, cropped, path, init and the BitmapShader. I'm keeping the rename mechanical. I won't fold any logic changes into it, so a review only has to confirm that each replaced token is the same reference.

I considered two alternatives. One is a more descriptive name such as cropView. Another is to leave the field alone and qualify every use with this. Qualifying doesn't remove the clash in the declaration itself, and a different word would drift from the view's type name for no gain. cutView matches the usual convention of naming a single instance after its type in lower camel case. The sibling cleanups in PhotoEditActivity, FunAndFilterActivity, TextActivity and AppConst follow the same plain-rename approach.

The compiler gives me a useful check. Once the field is cutView, any reference I miss that still reads CutView.something resolves to the class. If that member is probably an instance field like path or source, the build fails instead of silently misbehaving. If CutView happens to have a static member with a matching name, a missed reference would still compile, so I'll search the file for remaining CutView-dot uses and confirm each one is intentional. The comments that mention CutView, such as the note that these views exist only after bind() and the one about CutView editing its own bitmap rather than Glide's, refer to the type. They can keep the capitalised name.

The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reaches into the activity through the old field name. If something does, it has to be renamed in the same change or the build breaks. The static mycroped and AppConst.cropphoto assignments keep the same meaning. They now read cutView.cropped, which is the same bitmap as before.

There is no behaviour to change, so testing means showing that nothing moved. The project should compile cleanly. On a device, I'll load a photo, trace an outline and press done, and confirm the cropped image reaches the next screen. Pressing done with nothing traced should still show the "Please first crop image" path through the catch. Reset should restore the unrotated source with myCanvas rebound to the fresh cropped bitmap, and each rotate tap should still turn the photo a quarter further. Both reset and rotate should do nothing until source has loaded.